Several things go wrong in the wedding card editor. If the card image fails to load, nothing happens: the texts and icons are never placed, and Done has nothing to keep. Opening the text size and line spacing option after another option can leave the previous panel in the holder, wrongly positioned. The line height label shows the old spacing instead of the new value. A two-finger rotation spins the view much further than the fingers turn. Choosing a second image leaves the first one highlighted. Typing "=" in a text breaks the saved page texts. All of these should behave correctly.

When Picasso fails, the callback's onError is empty, so the work done in onSuccess never runs. The comment I want to leave says it plainly: the texts and icons still need to be placed so Done keeps them, even without a background. So onError shows a short toast, "Card image could not be loaded", and then calls onSuccess. I prefer that to a retry or closing the screen, because the user's edits matter more than the background image.

In the size and line-height branch, the code inflates the seekbar layout into dynamicViewHolderLayout after a delay. It never clears what an earlier option put there, and it never resets the holder's translation. So the font selector can stay alongside the new panel, and the holder can sit wherever the last animation left it. Before the delayed inflate, I reset the translation to zero without animation and remove all child views. In onProgressChanged, the label is set from selectedText.getLineSpacingMultiplier() before setLineSpacing is applied, so it always lags one step behind. It also reads selectedText outside the null check. Showing updatedLineHeight fixes both.

For rotation in ZOOM mode with two pointers, angle is the current rotation minus startAngle, and rotationBy(angle) is applied on every move. Because startAngle never moves forward, each event adds the whole angle since the gesture began, and the turns pile up. Advancing startAngle by angle after computing it turns each step into a true delta. I also need to call resetSelectedImage before assigning a new selectedImage, so the previous image probably loses its selected background. That method's exact behaviour still needs a look.

For the texts, '=' separates a page's texts when they are saved. A typed '=' therefore splits one text into two. I map it to the full-width sign '＝', which looks close and does not collide with the separator. Escaping would mean changing every reader of that format. Tests should cover these points. After switching from the font option to the size option, the font layout should be gone and the holder's translationY should equal minus its measured height. A sequence of two-finger turns should leave the view rotated by the fingers' actual angle. The line height label should show the new value.